Querying a product's purchase reports it as bought even when the store only holds a pending, unpaid purchase, and the all-purchases query lists pending ones too. Only paid purchases should count. An unpaid one should report as not paid, naming the product, and stay distinguishable from "never bought".

Right now `queryPurchase` in `BillingManager` walks the store's purchases and returns success with the original JSON for the first one whose skus contain the product id. It never looks at the purchase state. `queryAllPurchases` likewise adds every purchase to the list. So a pending purchase looks owned. I'll gate both on `Purchase.PurchaseState.PURCHASED`, and update their doc comments to say they return paid purchases only.

I could simply skip non-paid matches and fall through to `ITEM_NOT_OWNED`. But then callers can't tell "awaiting payment" from "never bought". So I'll remember whether a matching non-paid purchase was seen. If only those exist, I'll answer `ERROR` with a "not paid (pending)" message that includes the product id. With no match at all, the answer stays `ITEM_NOT_OWNED`. If the same sku has both a pending and a paid purchase, the loop keeps going past the pending one, so the paid one still wins.

The plugin test `purchaseStaysUnpaid` should pin the whole sequence. Before buying, a query gives `ITEM_NOT_OWNED`. The failed `purchaseGoodsGooglePay` returns `ERROR`. After that, with the pending purchase probably still listed by the test store, the query returns `ERROR` with a msg containing "gem_10".